The HTTP callbacks in the app, including the one for posting a reply on the system info screen, are written against classes and methods with unclear names (e_2, g_2, a, b). They should use the OkGo string callback and response types with their normal error and success hooks. The point is readable code that matches the library the rest of the app calls.

Today SystemInfoCommentCallback extends e_2 and overrides a(g_2<String>) for failure and b(g_2<String>) for success. It reads the body through response.a(). Nothing in the names shows that a is the error path, b is the success path, or a() returns the body. The only clue is the comment about dismissing the loading dialog on both paths. I want it to extend StringCallback, override onError and onSuccess taking Response<String>, and read the body with response.body(). The behaviour must stay the same: dismiss activity.loadingDialog, parse the JSON, check code == 0. I considered a thin local adapter that keeps the old names, but that would preserve the opaque shape, so a direct rename is clearer.

The error hook calls the superclass method twice. I keep that as it is here because this is a rename only, but it deserves its own look. The same swap has to happen in every callback that extends e_2: LikeCallback, both ThirdLogin callbacks, ClassInfoCallback, VideoLikeCallback, the collect callbacks, and probably others. Then no imports of d.g.a remain. A test should feed a success body with code 0 and one with another code, plus an error response. It should check that the dialog is dismissed each time and that a code-0 success reloads the list and clears the input.